On the scream screen, if another app is holding the microphone, pressing and releasing the mic button should not produce a scream. At the moment a recording that never started is probably still treated as a scream and sent, which gives the star a bogus result or breaks the screen. The press should be dropped instead. Nothing should upload and no result screen should open. The user should see the usual "操作失败，请稍后再试" toast, and the next press, once the microphone is free, should record and score normally.

The test microphone shadow only models getMaxAmplitude, which returns the peak since its last call, so the test suite cannot currently reproduce a microphone that refuses to start. On a device, MediaRecorder.start throws IllegalStateException when another app holds the mic. I want the shadow to do the same behind a static busy flag, overriding start to throw "start failed." and otherwise deferring to the superclass. A permission check up front would not catch this case, because the mic being busy only shows up when start is called.

On the activity side, the recording code probably calls start without guarding it. It needs to catch the failure and remember that this press did not record, so that the following ACTION_UP neither uploads nor opens the result screen. It also shows the generic failure toast. The recorder has to be reset or released in that path so the next ACTION_DOWN can start cleanly. Otherwise the recovery part of the test will fail. I still need to check how the activity holds its recorder between presses.

The new test logs in, opens ScreamActivity for 陈星河, and sets busy. It dispatches a down and an up 800 ms apart and then clears busy before settling. It should assert that nothing was started and that the toast text matches. It then runs a normal scream with amplitude 31623 and expects a decibel extra of 90.0, which proves the screen recovers. Because busy is static, I should confirm it is cleared even if an assertion fails partway, probably by resetting it in setup.